The affinity check compares the platform UID from the current profile with the one kept in local settings storage. Reading that stored value from settings storage is changing, so this check has to keep comparing against the stored UID. A match must still return success with no API call and no write.

Right now the use case takes fetchedPlatformUid from TVer.getCurrentProfile().platformUid. Inside a with block on SettingLocalStorageManager.getInstance(), it logs both values and compares fetchedPlatformUid against a bare platformUid. Inside that scope the bare name probably resolves to a member of the storage manager. The settings storage is being reworked so the stored UID is read through getPlatformUid(), which means the bare name would no longer refer to the stored value. It might not compile, or it might bind to something else. I call getPlatformUid() in both the log line and the equality check, so the logged local value and the compared value come from two separate reads. I keep the with receiver instead of pulling the value into a local first, so the change stays small.

The match path stays the same: when the values are equal, it returns success without an API call or a write. The storage manager's other callers probably need the same update, and that still needs a look. A test should stub the stored UID. Equal values must skip the API call and the write. Different values must go down the mismatch path.